When FCM issues a new push token, it gets stored through a keyboard/input-method helper, though token storage has nothing to do with input methods. The token, its service type and app key should be kept by the push manager itself. That way the push state lives in one place, and the keyboard helper holds only keyboard behaviour.

Today onNewToken gets the PushManager singleton and clears tokenSent. It then hands the token, the "FCM" type and pushManager.appKey to InputMethodUtil.saveToken. Finally it logs the token through LogFileManager. The other uses of InputMethodUtil in the project are for hiding the keyboard, from click listeners, editor actions and the nickname sheet. Token storage inside that class is out of place and spreads push state across two classes. I plan to give PushManager its own saveToken(token, type, appKey). It sets token and appKey, and sets useFcm from whether the type equals "FCM". It marks tokenReceived, sets isRegister from enabled, resets isUpload, and logs. The service then calls it and drops the InputMethodUtil import.

The UMENG path probably calls the old helper too and still needs a look. So do any other callers, so that InputMethodUtil.saveToken can go. A test should check that saving an FCM token sets useFcm and tokenReceived, and leaves isUpload false. Any other type should leave useFcm false.